Two bugs on the route map screen. Selecting a POI that is not among the current route's markers crashes it instead of just showing the POI card. Each off-track alert beep also leaves a media player allocated after it finishes. Selection should not crash, and finished beeps should be released.

When a POI is selected, the fragment clears the old active marker and calls setActiveMarker(poiId). It then zooms the camera on getActiveMarker().getMbMarker().getPosition() at zoom 10. If the route's marker collection has no marker for that id, getActiveMarker() probably returns null, and the zoom step throws before showPoiCardInBottomsheet runs. The simplest fix is to zoom only when an active marker exists and always show the card. I don't want to fail early or clear the selection, because the card is still useful without the zoom.

The beep's completion listener only calls stop(), so every alert leaks a MediaPlayer. Calling release() after stop() in that listener frees it. A test should collect the players created across the repeated alerts, let the looper run past completion, and assert that each one ends in the END state.